Every list screen builds a Facebook banner in onCreate but never releases it, so the ad keeps its resources and callbacks after the activity is gone. Each of these screens should free its banner when it is destroyed, so that repeated navigation does not leak memory.

In CurrentActivity2025, onCreate creates a Facebook AdView as a local variable, adds it to adViewContainer and calls loadAd. Nothing else holds the reference, so the activity cannot tear the banner down later. The Audience Network banner is supposed to be destroyed together with its host. Without that, the banner probably keeps a reference to the activity, and every visit leaves one behind. The same pattern appears in the other category and list activities, so I am fixing all of them the same way.

I am turning the local into a field, facebookAd, and overriding onDestroy to call destroy() on it before super.onDestroy(). The null check covers the case where onCreate fails before the banner is assigned. Removing the view from its container alone would not release the ad's internals, so I am calling destroy(). A test should open and close the screen several times and confirm that no destroyed activity is retained.